Dragging round the timer dial does not use the shared drag step that maps a pointer position to the dial's angle. That step cannot be built from the dial's own mutable state, and it reads the pointer offset as a plain number instead of as a position. Dragging should go through that one step, so the point under the finger sets the dial's minutes, haptics, angle and change callback the same way a tap does.

BorderedContent stores borderColor and contentColor as StateHolder. It reads handler.offset into a float, passes that to ComposeHelpers.computeHueAngle with borderWidth, and feeds the angle to updateHueSelection. The dial's drag handler owns MutableState values for minutes and the change callback, so it cannot construct this step. Its caller on the dial side packs each position into a long, x bits high and y bits low. Java widens that long to a float without complaint, so the current read turns the packed bits into a meaningless magnitude rather than an x/y point. That is the bug to remove.

I am retyping both state fields and the constructor parameters to MutableState. I am reading handler.offset as a long position and handing that long straight to computeHueAngle. The helper probably needs a long-taking form that unpacks x and y itself, and I still need to check that in the helper file. updateHueSelection declares its parameters with the unclear types e95 and pn, so I cast the two states and interactionSource to them. I have to confirm the runtime objects really are those types, because otherwise the cast fails on the first move. Routing through this step keeps one mapping from position to choice instead of a second path beside PointerCallbacks.select. A test should pin down three things: the packed position round-trips to the same x and y, a drag to a point yields the same minutes as a tap there, and dragState is on during the drag and off after end or cancel.